The CQ message list screen (CQMessageListActivity) has no way to load a role's CQ messages through the dashboard data layer. The dashboard repository should offer a call that fetches those messages as a list of typed message records, so the screen can show them.

Today DashboardRepository wraps calls such as getWelreTec and getOdometerDetails. Each one hands RequestParams to an ApiProxy.api method inside apiResult and returns an ApiResult. There is nothing that fetches the CQ messages for a role. The service interface also needs a getTellaRio endpoint. It posts a JsonNode body and returns a BaseServerResponse wrapping a List<TellaRioModel>. I am adding that endpoint together with sendEquipmentsChecked in ApiService. The name TellaRio is unclear, so I will note in a short doc comment which screen uses it.

I will follow the existing one-line apiResult pattern. The hand-written try/isSuccessful blocks in LoginRepository are not a model to copy. The data type should be a typed List<TellaRioModel>, not a raw JsonNode, so callers don't parse it themselves. A test should check that a successful response returns the list, that an error body becomes an ApiError, and that an empty list stays empty and is not turned into null.